The emulator test helper drives the game with fixed sleeps. A key or tap is held for 150 ms and then released, and readiness checks only test whether a stage's "active" flag is set. On a slow or busy machine, presses get lost because the game never updates while the key is down. Scripts are also queued while the game's loop is touching its non-thread-safe command queue, and tests move on while the frame that activated a stage is still running. Each test file has grown its own workaround. I want the shared helper to wait on what the game has actually done, so that every test behaves the same regardless of machine speed.

Right now press and tap send the event through the MIDletBridge display access, sleep 150 ms, release, and sleep 150 ms again. boot waits until stage 0 exists and its "active" flag reads true. run calls queueCommands straight from the test thread. settle polls until the command queue size and pendingSteps are both zero. None of these helpers knows whether the game has looked at the key in that window. They also cannot tell whether the loop is in the middle of a frame. MenuTest already replaced the sleeps with its own keys/frames helpers based on per-stage counters. MapTest has its own settle that waits two map frames, because the loop pops a command before running it, so an empty queue can still mean a command is being executed.

For a press to take effect, two things have to happen. First, the phone's event thread has to hand the event over. Second, the game has to run an update after that. For the hand-over I'll use Display.callSerially with a flag: once the callback has run, the earlier key event has been dispatched. Then I wait for frameCount on gameCanvas to change twice. That gives the game two updates with the key held, and two more after release. That is the same margin MenuTest used, but it is measured on the canvas rather than on each stage's counter, so it works for any stage. Each wait also has to give up when the canvas stops running, and the frame waits also when it is no longer shown. Otherwise a key that quits the game, or one that hides the canvas, would hang until the timeout. The final test in MenuTest does exactly that, which is why it should also wait for the midlet instance to change before the next test boots again.

Stage activation needs more than the "active" flag. The frame that turns a stage on clears the keys last, so a press sent during that frame is wiped. waitActive therefore waits for active(stage) and then for the loop to be between frames. I can detect that without touching the game code. I scan all thread stacks for the frame of unnamed.GameCanvas.run and check whether the frame directly above it is sleep. That is a heuristic tied to how the loop is written. The alternative is adding a lock or hook inside the game, which I'd rather not do for tests. run uses the same check before calling queueCommands, because the queue isn't thread-safe. To keep the call outside the wait, I look up the queueCommands method reflectively and invoke it directly.

settle becomes idle, then between frames, then idle again. The second idle check catches a command that was popped and queued more work while I was looking. This makes MapTest's private settle redundant, so it can import Phone.settle instead. Its sleep in the walk probe turns into Phone.frames(2).

With so many polls chained together, I'll shorten waitFor's poll interval from 50 ms to 10 ms to keep the suite fast. The lambdas in boot and settle also replace the anonymous Callable classes.

Other changes: MenuTest drops keys' raw bridge calls, its frames/updates helpers and its own waitActive, and uses Phone's versions. MapTest's waitForStage, and the plain active waits in TitleTest and BattleTest, become Phone.waitActive. The existing tests are the check here: they must pass without fixed sleeps, including the quit path where running turns false partway through a press.